When the game sets its config, the SDK never fetches its init data and settings from the game's server, so that data stays at its defaults. The SDK also has no way to report the user's language for server requests. Both are wanted when configuration happens.

Right now SdkConfig.init only stores the GameConfig. It ignores the activity and appKey and never contacts the server. InitManager is gaining a load(activity, gameId) that runs an ApiTask for the init data and keeps the result. That only helps if something calls it at the point where the game ID is known. SdkConfig.init is that point, so I call InitManager.getInstance().load(activity, gameConfig.gameId) right after saving the config. The request runs asynchronously. Until it succeeds, getInitData returns the default InitData. On failure it only logs, so callers must tolerate defaults.

I also want a locale accessor on the config. I use Locale.getDefault().toLanguageTag() on each call, so it follows the device language instead of a value frozen at init. Callers building requests will probably read it. It is worth checking that load does not depend on InitManager.init having set its context first. A test should confirm that init triggers exactly one load using the configured gameId, and that getLocale returns a BCP 47 tag such as "en-US".